The view-binding classes look up views through `R.ViewIds.<name>`, but the project's resource class exposes view IDs as `R.id.<name>`. The reference doesn't resolve, so the bindings for the multiple-choose popup and the other screens that use it can't compile or find their views. Each binding should look up the same views through the standard resource ID class. Field names, types and error messages stay as they are.

In the `MultipleChoosePopup.ViewHolder` binding, the constructor fills `tvPopupMcTitle`, `rvPopupMc`, `tvPopupMcCancel` and `tvPopupMcConfirm`. It does this through `Utils.findRequiredViewAsType`, passing IDs from `R.ViewIds`. The generated resource class in an Android module publishes view IDs under the nested `id` class, so `R.ViewIds` is probably not a real class here. Every lookup depends on it. The fix is to switch each reference to `R.id` and keep the ID names, the expected types (TextView, RecyclerView) and the "field '...'" descriptions as they are.

The same pattern shows up in many sibling bindings, including `PayWayDialog`, `AppSettingActivity`, `PrintSettingsNewActivity` and several report and member activities. One of them, `PrintSettingsNewActivity`, uses the ID twice, once in `findRequiredView` and again in `castView`. All of them need the same rename so nothing still points at `R.ViewIds`, and I still need to search the rest of the project for leftovers. Adding an alias class is the other option, but it would keep a nonstandard indirection alive. Renaming is simpler and matches Android convention. A useful test is that the module compiles, and that inflating the popup layout and constructing the holder binds all four fields without throwing.